There are no tests yet for the SDK's pay jobs: Google Play purchases, product queries and third-party payment pages. A new pay test class needs to run against the stub server with a guest logged in, the same way the account manager tests do. Each test must start clean, so the pay module must not leak from one test into the next.

The shared test base resets the stub server and HLSdk's static state before every test. It also clears the login module, meaning HLSdk's overseaLogin and OverseaLoginImp's singleton imp, because the game loads them once and they would otherwise outlive a test. The pay module is built the same way. OverseaPayImp keeps a static imp, and HLSdk probably holds it in a static overseaPay. If neither is cleared, a second pay test would get the previous test's instance, along with its billing client, its pending Google callback and its open third-party order. So I null both reflectively next to the login ones and update the comment, which currently only mentions the login module.

The pay tests also need a logged-in guest. NewAccountManagerTest already has a private guestLogin that calls initGlobal with switches, starts login, idles until a login event arrives and returns the single stub account. I move it into the base as a protected method and remove the private copy, rather than duplicating it. It still relies on the stub having exactly one user after login. With these in place, the tests can check that each one begins with a fresh pay module and a fresh guest.